The crypter classes, and several other classes in the sender app, guard their arguments and platform return values with calls into a helper, j3.g_2, whose name and methods (w, u) are unclear. Anyone reading CrypterFromM has to guess what g_2.w and g_2.u do, and the code relies on an opaque package. I want these guards to use the standard Kotlin runtime null checks, with the same parameter names and expression labels as today. Encryption and decryption must behave exactly as they do now. This matters because the code should be readable and should depend only on well-known libraries.

Right now CrypterFromM calls g_2.w on the constructor's keyStoreProvider, on encryptedInfo in decrypt and on rawData (labelled "input") in encrypt. It calls g_2.u on the results of cipher.doFinal, Base64.encodeToString and cipher.getIV, using labels such as "doFinal(...)". From how the two are used, w probably checks that a parameter is not null and u probably checks a returned value. Neither name says so, and the j3 package gives no hint either.

Kotlin's runtime already has a named pair for exactly this split. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers values returned from platform calls. Each call maps one to one onto the other, with the same argument and the same label string, so any failure message still names "keyStoreProvider", "encryptedInfo", "input" or "doFinal(...)". I'm choosing this over Objects.requireNonNull, which the plain Java style might suggest, because that call would blur the parameter-versus-expression distinction and could change the exception and message that callers or tests rely on. The AES/GCM logic itself, meaning key lookup, cipher setup and reading the IV after doFinal, stays untouched.

The same swap has to happen everywhere j3.g_2 is imported. That includes CrypterBeforeM, which also guards its Arrays.copyOf result. It includes CrypterSupport, which deliberately checks before delegating, so CrypterFromM checks the same argument again, and both checks should remain. It also covers BarcodeSizeUseCase, MainViewModule, ClaimedViewModule and UnclaimedPresenter. UnclaimedPresenter also imports r3.e_2, which is another unclear name and should become DefaultConstructorMarker. Once nothing references j3.g_2, I'll check whether it can go. I also still need to confirm that the Kotlin standard library is on the compile classpath of each module touched.

Tests should pin down three things. First, passing null to each constructor and to encrypt or decrypt still fails right away, with a message naming the same parameter as before. Second, an encrypt followed by decrypt round trip on CrypterFromM and CrypterBeforeM still returns the original bytes. Third, the ciphertext length rules described in the comments still hold.